Several places in the main window class `ZalvoVo` build fonts with a bare `0` as the style argument. `DefaultFont` is written with the fully qualified `java.awt.Font` even though `Font` is already used unqualified elsewhere in the class, and the Details, Assign, Add, Modify, Delete and Close buttons are each given `new Font("Dialog", 0, 12)`. A reader has to know that 0 means plain to follow this. The fonts should say plainly what style they use, and they should look and behave exactly as they do now. This is part of a wider cleanup that replaces magic numbers with named constants across the dialogs.

In `ZalvoVo`, the public static `DefaultFont` is a 12‑point "Dialog" font built with a style of 0. It is spelled `java.awt.Font` even though the class already refers to `Font` by its short name when it sets the button fonts. In the component setup, DetailButton, AssignButton, AddButton, ModifyButton, DeleteButton and CloseButton each get their own `new Font("Dialog", 0, 12)` with the NetBeans `// NOI18N` marker. Nothing is broken at runtime. The problem is readability: 0 only means plain if you remember the AWT style bits.

The fix is to use `Font.PLAIN` wherever the literal 0 appears as a style. I will also shorten `DefaultFont` to the unqualified `Font`, since the unqualified buttons show the name already resolves in this file. `Font.PLAIN` is 0, so every font comes out identical. No sizes, names or layout change.

I could point the six buttons at `DefaultFont`, since they use the same name, style and size. OIDDetailDialog already does this for its Close button. But that shares one instance instead of creating fresh ones. It also moves these lines further from the form-generated shape, which makes later regeneration more likely to clash. This pass is about naming constants, not restructuring, so I will keep the separate constructions and only name the style.

The same kind of cleanup is happening in the other files. OIDAddDialog names the style in its description text area font. OIDDetailDialog uses GroupLayout's size constants and `Short.MAX_VALUE`. OIDAssignDialog compares against `ItemEvent.SELECTED`. AsnConstant uses SNMP4J's `SMIConstants` for the syntax tags. I should still check the rest of `ZalvoVo` for any other numeric font styles or layout literals this pass misses. Because the behaviour is unchanged, a test only needs to pin down that `DefaultFont` is family "Dialog", plain, size 12. A quick look at the window should show the buttons unchanged. Compiling confirms the unqualified `Font` resolves.